The notice step (NoticeAction) still builds its on-screen notice through the old dialog and image-loading helpers. Everything around it, such as the level-opening text in MapScreen and the level-up dialog, uses the paged text panel and the screen stack. The notice should show, stay up for about two seconds and close through the same mechanism, so it stacks and repaints like other overlays.

Right now execute() builds a TextDialog, loads txt_ud.png and confirm_bg.png through ResourceLoader, and shows it via DialogUtil.showDialog and DialogUtil.refresh. It then sleeps for about two seconds and closes it with DialogUtil.closeDialog. The rest of the code has moved to PagedTextPanel, to DebugLog.loadImage for assets, and to Screen.pushScreen and Screen.repaint2. MapScreen's opening text, for example, already uses the same setText call with the same arguments. So this step is the odd one out, and it probably no longer fits how overlays are layered and drawn.

I will swap each piece one-for-one and keep the setText arguments (" " + label + " ", 2, 10, 0, 11, 11) and the blocking sleep as they are. A single push/pop pair matches the open/close pair it replaces. The interrupt behaviour stays the same: an interrupt only ends the wait early, and the panel is still popped afterwards. A test should check that the panel sits on the screen stack during the wait, that it is gone once done is set, and that an interrupt still leads to the pop.